When the launcher force-reapplies its current state, it clears every pending message and callback on the UI handler, not just the stale animated state change that could override it. Other queued UI work gets dropped as a result. The reapply should cancel only that pending state change.

In StateManager.goToState, any posted mPendingStart is removed from mUiHandler and the field is nulled before deciding what to do. HnStateManager's force-reapply path has the same worry: an animated change that was posted earlier and has not started could override the reapplied state. It handles that with mUiHandler.removeCallbacksAndMessages(null), which wipes everything queued on that handler, including work unrelated to state. It also leaves mPendingStart pointing at a runnable that will never run. I'm moving the existing cancel logic into a protected cancelPendingStart() that goToState calls. HnStateManager then calls the same method, so the subclass neither reaches into mPendingStart nor repeats the logic.

A test should post a delayed animated state change plus an unrelated runnable, then force-reapply the current state. It should check that the state change never fires and the unrelated runnable still runs. I'm also tidying the wallpaper refresh flag check-and-clear into one synchronized Utilities helper shared by both wallpaper callers.